The two subscription screens each build their product-price requests and their purchase helper from their own helper classes. This one reads the app version from one place, and the other screen from another. So the "from" tag sent with each price lookup, and the object that handles the buy buttons, can drift apart between screens. Both screens should take the version string and the purchase helper from the same shared app utilities. That way price lookups and purchases behave the same wherever the user subscribes.

Today SubscriptionFragment loops over subItems and lifeItems. For each product id it builds a JSONObject with "productid" and a "from" value of "android-" plus ClientInfo.version(), then calls UserInfoService().getProductInfo. In the same setup block it creates a PaymentHelper from the hosting AppCompatActivity, and a comment says that helper is released in onDestroyView. SubscriptionFragment2 does the same job through AppUtil.versionName() and BillingHelper. The two screens therefore depend on different helpers for the same two concerns. I am moving both fragments to LanguageUtil.getAppVersionName() and OneKeyLoginHelper so they share one source.

I could keep the per-screen helpers and just align their outputs. But that leaves two places to keep in sync, and the point is to have one. The field type of paymentHelper changes to OneKeyLoginHelper?. Every paymentHelper?. call in this file, including the release in onDestroyView and the buy-button handler, therefore has to resolve against that class. I still need to check that it has a constructor taking an AppCompatActivity and the methods these call sites use. The name is unclear for a purchase role, but I am leaving naming alone here. The version string matters too. The server receives "from" as "android-" plus the version name, so if getAppVersionName() formats the version differently from ClientInfo.version(), price lookups may come back differently.

I also need to search for other uses of ClientInfo and PaymentHelper before deciding whether they can go. A test should check that the price request body carries "productid" and a "from" equal to "android-" plus the app version name. It should also check that paymentHelper is created once the fragment's views are set up.